On the register screen, once a verification code is sent, the send-code button is disabled, turns gray and shows the wait in seconds, but it never counts down or comes back. Users who miss the code cannot request another. The button should tick down each second and, at zero, restore its original label and colour and become tappable again.

Right now defaultSendBtn disables mSendCodeView, sets its text to recycleLen and switches the text colour to gray_666, and then nothing else happens. The fragment already holds a handler field and recycleLen, so the simplest fix is a self-reposting Runnable on that handler that fires every 1000 ms. It decrements recycleLen and updates the text while the value stays above zero. When it reaches zero, it resets recycleLen to 60, re-enables the view and restores the text and ColorStateList that I capture before overwriting them. Capturing the real text and colours is better than hard-coding a string or colour resource, because the button then comes back exactly as the layout styled it.

The view or handler may be gone by the time a tick runs, probably after the fragment is torn down. So each tick returns early if either is null. Whether those fields are actually cleared on destroy still needs a look. A test should check the countdown values, the reset of recycleLen, and the restored text, colour and enabled state.